The RTSP message sender's method names are misleading. The method that records a request by its CSeq, writes it to the message channel and keeps it as the last request is called `storeResponse`. The method that re-sends that last request after an authentication challenge is called `sendRequestWithHeaders`. Readers of the dispatch, keep-alive, setup and test code get the wrong idea of what each call does. The names should describe what the methods actually do.

In `ConfiguredHolder`, `storeResponse` parses the CSeq header as an integer and appends the request to the pending table by that number. A reused CSeq is expected to be refused, as the test `reusedCSeqIsRefused` expects an IllegalStateException. The method then writes the request's lines to `client.messageChannel` and stores the request in `target`. So it sends a request, and nothing about it handles a response. `sendRequestWithHeaders` takes the headers of `target`, rebuilds them into a new map, and calls `createRequest` with the same method and the session's current sessionId. Its real purpose is to retry the last request, and in the dispatch task it runs right after the WWW-Authenticate headers are parsed into `session.authenticationInfo`. I'm renaming them to `sendRequest` and `retryLastRequest`. The bodies stay as they are, so CSeq checks and ordering are unchanged.

Since this is a pure rename, every call site has to move with it. In this file that means the two DESCRIBE sends with "Accept: application/sdp" and the retry in the 401 path. Elsewhere it means the SETUP in `RtspClientSession`, the keep-alive OPTIONS, the PLAY with Range in `RtspResponseTask`, the example, the test helper and the reused-CSeq test. The comment on `target` should also name the new retry method. I'm not adding new tests: the existing ones, including the duplicate-CSeq refusal, already pin the behaviour and just need to compile against the new names.